The search screen's result lists are filled from the background worker, while the magazine and newspaper grids read those same lists on the UI thread. This can race or crash. A response with no "root" object, or with no magazine or paper array, causes a null pointer crash instead of being handled. Searching should fill the grids without threading errors. A partial or malformed response should give an empty section or be handled as bad JSON, and should not crash the app.

Right now SearchTask.doInBackground fetches the raw text and then calls loadJson directly on the worker thread. That parses the response and appends cells to the lists the grids display, so the data behind the adapters changes off the UI thread. The fix that fits AsyncTask is to hand the raw string over with publishProgress and run loadJson in onProgressUpdate. To do that, the progress type parameter changes from Void to String. The network fetch stays in the background. Only the parsing and list filling move to the UI thread. I could also move this into onPostExecute, but then the Result type would have to change as well. Publishing progress leaves the Void return alone, and all the early returns of null stay as they are.

Inside loadJson, root.optJSONObject("root") returns null when the key is missing, and the chained optJSONArray call then throws a NullPointerException. Switching to getJSONObject makes a missing root throw JSONException instead, which the surrounding parse handling probably already catches. That path still needs a look to be sure it does. The arrays can also be absent, so each loop gets a null guard and the section simply ends up with no cells. A test should cover three cases: a response with only magazineData, a response without root, and a normal response whose cells appear in both grids.